In the thank-you list screen, the paging/refresh listener is typed with the rank list's item type even though the screen shows thank entries. That mismatch is misleading and ties this screen to an unrelated home/rank model. The listener should be typed with the thank list's own item type, so the screen depends only on the thank model.

In ThankFragment the XListView listener is declared and built as MyIXListViewListener<RankModel.RankItem>. This screen works with ThankListModel, and the list is filled through MyAdapter and a MyLoad loader. The RankModel import exists only to supply that type argument. It probably compiles because the generic parameter is barely used on that path. But it states the wrong element type, and any typed callback on the listener would hand over rank items where thank items are expected. The likely cause is that the code was copied from the rank screen and the type was never updated.

I will use ThankListModel.Thank as the type argument in both the field declaration and the constructor call in initView, then drop the RankModel import. Switching to a raw type or a wildcard would also remove the dependency, but it throws away the checking the generic gives.

I still need to check that MyLoad's signature and whatever MyIXListViewListener passes back are compatible with ThankListModel.Thank. A build check will show whether the types line up. After that, a manual run should show the thank list still refreshes and loads more pages.